The background task classes import BackgroundTask from several different packages and override the old AsyncTask-style hooks. The cleaning task also traces through a local Tracing helper. Every task should use one shared background-task base with its renamed lifecycle hooks, and should trace through Firebase Performance directly.

CleanJunkTask extends task.BackgroundTask and overrides doInBackground and onPostExecute. It opens its two traces, both named "CleanJunk", through perf.Tracing.start. The other task classes are similar but import BackgroundTask from task, app.task and elsewhere, and DatabaseHelper from database or db. The base class is moving to asynctask, and its hooks are now runInBackground, onPreRun and onPostRun. Any subclass that keeps the old method names with @Override will not compile. Where @Override is missing, as in LoadAppsTask, the old methods would silently never be called. So every subclass has to be renamed in the same change, including its onPreExecute if it has one.

For tracing, I am switching to FirebasePerformance.startTrace and keeping the "CleanJunk" name for both traces. I am not adding another wrapper. Apart from the two trace calls, the body of runInBackground does not change, including the quota and minSize handling. I still need to check that no other code calls perf.Tracing or the old hook names. A test should confirm that runInBackground's result reaches onPostRun and the listener.